When the balance is too low to buy a car, the recharge prompt should look and behave like the other cancel-or-confirm prompts in the app, such as the bind-phone tip. Today it goes through a different dialog helper, so these prompts drift apart.

In BuyCarDialog, showRechargeDialog calls DialogHelper.showConfirmDialog with the insufficient-balance message, a cancel label, a recharge label, a dismiss lambda for cancel and onRechargeClick for recharge. ThirdAccountActivity's bind-phone tip takes the same kind of arguments but calls showMessageDialog. Two-choice prompts with the same shape should share one entry point. I am routing both through DialogHelper.showChoiceDialog, which takes the message, the two labels and the two ButtonClickListeners in the same order. Each call keeps its arguments as they are, so the behaviour stays put.

Other callers of showConfirmDialog and showMessageDialog still need a look. Some may be single-button or rely on different defaults. I should check that showChoiceDialog's signature matches the argument order used here. A test should pin that tapping cancel only dismisses the dialog, and that tapping recharge reaches onRechargeClick with the clicked view and the dialog.